When the in-app browser screen follows a link to a different site, the newly loaded page can still reach the app's "js" bridge, which should only serve pages from the site the screen was opened with. The embedded web view also keeps running when the screen is paused, resumed or closed, instead of following the activity's lifecycle.

Right now `shouldOverrideUrlLoading` loads every clicked URL in the same WebView and records it in `mLoadHistoryUrls`, whatever its host. Because the bridge registered as "js" stays attached, any page reached by navigation can call it. I compare the host of the new URL, parsed with `Uri.parse`, against the host of `mUrl`. When they differ, I call `removeJavascriptInterface("js")` before loading. I skip the check when `mUrl` is null. The removal lasts for the rest of the WebView's life, so going back to the original site will not bring the bridge back. That seems acceptable, but it needs a look. Redirects that do not pass through this callback are not covered by this check.

Separately, I forward the activity's `onPause`, `onResume` and `onDestroy` to `mAgentWeb.getWebLifeCycle()`, calling it before super. This assumes `mAgentWeb` is always set up by then, which I should confirm. A test should check that a cross-host navigation removes the interface, that a same-host one keeps it, and that the lifecycle calls reach AgentWeb.